On the TV splash screen, the next screen can open before the remote config values are stored. The preference values and the API URL given to RequestUtils may not be written yet when the following activity starts, so it can read stale or default settings. The next screen should open only after those values are in place, including when the config fetch fails.

Right now the fetchAndActivate completion listener starts a second, nested activate() and then calls cekFirst() straight away in the outer listener. That nested activate runs asynchronously, so cekFirst does not wait for it. The inner listener is where the preference values get written and RequestUtils.setUrl receives the "apiUrl" string. cekFirst navigates and finishes the activity, so the next screen can start before any of that has happened. The ordering bug is simple: the navigation call sits one callback level too high.

The fix is to move cekFirst() into the inner activate listener and run it after the stores and the logging. I am keeping the nested activate rather than dropping it and writing the values in the outer listener. That keeps the change small. The inner listener also fires whether activation succeeds or fails, so a failed fetch still reaches navigation and the splash does not hang. cekFirst still runs exactly once, and I need to update the comments to match. A Robolectric test should set firstStart to false and drain the main looper until an activity is started. It should then assert that the started activity is LoginActivity and that the stored "remoteConfigApiUrl" preference already equals the server's apiUrl at that point.